Three things are wrong with the song rows in the playlist. Sharing a song picks the wrong audio, because the share request does not carry just the song's title the way tapping the title does. Tapping the favourite button shows the opposite message: adding a favourite says it was removed, and removing says it was added, with the matching thumbs icon. And after the user picks a different font, rows that are redrawn keep the old font. Sharing should send the right song, the toast should match what happened, and rows should show the current font.

Each row's label is built in bindTitle as a space, the sid, an underscore, then the title. The share button hands that whole string to songClickedAtPositionForShare, leading " 12_" included. The title click probably passes only the part after the underscore, and on the activity side songShare looks the song up by text and now names the raw resource after the song's id rather than its position in ALL_SONG. So share should strip the prefix the same way: take everything after the first underscore. The sid is numeric, so the first underscore is always the separator, and any underscores inside the title survive.

For favourites, the branch on GlobalFanction.changeFavorate already sets favaopchashmi when the result is true and favnachashmi when it is false. Only the toasts are crossed. True means the song was removed, so that branch should show del_msg with thumbs_down_red, and false should show add_msg with thumbs_up_green. I keep both icon calls as they are and correct the comment so it states that true means removed. I do not change how the result is interpreted, because the icons already follow the right meaning and the stored favourites list is handled elsewhere.

The font is applied once in the holder constructor. A holder that gets recycled, or a row that is redrawn after the user picks another font, keeps the old typeface. Calling FontUtil.getInstance().setDefaultFont on mTimeLabel inside bindTitle, right after the text is set, fixes that. The cost is one call per bind, which is cheap.

A Robolectric test should click a row's favourite button and check the add toast and the favnachashmi icon, then click again and check the remove toast. It should also check the favlist string in the preferences, newest first. Another test should click share and check that the intent's stream uri ends in the song's id. Ideally a third one changes the font and rebinds a row.